The drawing code for pile tree nodes is hard to follow. Branch lines and their labels ("more", "less", "discards" and the unsure string) are laid out using cryptic local coordinate names such as rx, rbx, bx, by, fwx and fwb. Nothing in these names says which edge or midpoint of a box each one is. The PileTree constructor has a similar problem: its sizing parameters are called spread and gap, although they are the width and height of each item box. I want the names to say what they mean, so the layout logic can be read and safely adjusted. The rendered output must stay exactly as it is now.

In PileTreeItem's paint routine, when any of moreBranch, unsureBranch, lessBranch or discardBranch is non-null, the routine computes four values from the box geometry:
- x + w, the right edge
- x + w/2, the horizontal centre
- y + h, the bottom
- y + h/2, the vertical middle

It then draws each child box and a connecting line, and places a label between the parent and the child. The "more" branch also computes the child's right edge and horizontal centre. Today these are named rx, rbx, bx, by, fwx and fwb. The names tell a reader nothing; "bx" in particular reads like an x coordinate while holding y + h. That makes expressions like the midpoint for the "more" label, or the discard line from the right edge at mid-height, hard to check.

I will rename them to right, centre, bottom and middle. The child's values become moreright and morecentre. These names describe positions on the box, which is how the drawing is reasoned about. I am keeping the same local-variable structure rather than, say, adding accessor methods on the item. The values are used only inside this block, and a rename keeps the arithmetic identical, so the rendering cannot shift. Each substitution must be one-for-one. The "discards" label uses right/2 together with discardBranch.x/2, and the "less" label uses right with lessBranch.x, so those must keep their exact operands. The lessBranch centre is written inline and stays that way.

The same confusion shows up one level up. PileTree's constructor takes spread and gap and passes them straight into the root PileTreeItem as its width and height. It also uses spread to centre the root when x == CENTRE. Renaming those parameters to itemwidth and itemheight makes that clear. The Javadoc on the constructor mentions the centring formula, so it has to be updated to name itemwidth. Callers pass these arguments positionally, so they should be unaffected, though it is worth a quick look for any comments that refer to the old names.

Nothing about behaviour should change, so the useful check is that a tree painted before and after is pixel-identical. It should have all four branch kinds present, so every label and line position is exercised. It should also include a root placed with CENTRE, to confirm the x offset is still w/2 minus the item width over 2.